The Carnager's Slashing attack breaks blocks near it that are meant to be unbreakable, such as bedrock-like blocks with negative hardness. Those blocks should survive the sweep untouched. Only genuinely soft blocks should be destroyed, so that arenas and protected structures stay intact.

In CarnagerAttackSlashingProcedure, the sweep visits offsets px, py, pz around the entity. For each block it reads the hardness with m_60800_ and destroys the block (Block.m_49892_ and the rest) when that value is at most 2 and Math.random() < 0.2. Unbreakable blocks report a negative hardness, -1, so the "<= 2" check lets them through. The only thing saving them is the random roll, which means a long attack eventually removes them.

The fix is to bound the hardness from below too: require it to be at least 0 in the same condition. Zero-hardness blocks like plants should still break, so the bound is >= 0 and not > 0. I am keeping the existing style of calling m_8055_ and m_60800_ on the recomputed BlockPos so the condition stays consistent with its neighbours. The test should fill a layer above the Carnager with a hardness -1 block, force "CurrentCarnagerAttack" to "Slashing" for enough ticks, and assert every block is still there.